The video play screen keeps its tab layout and its list of page fragments private, so tests and helper code in the same package cannot reach them. They should be readable from within the package so tab and page state can be checked directly.

Right now `VideoPlayActivity` holds `tabLayout` and `fragments` as private fields. The only way to inspect the tabs or the fragment pages from outside is through the screen's UI or through reflection. Reflection is brittle and breaks silently when a field is renamed. I could add getters, but that puts public API on an activity for what is really package-internal access. The pay screen is being opened up the same way: several of its fields and `showLoading` are becoming package-private. So I'll match that and just drop the `private` modifier on these two fields. Everything else stays private.

Both fields are probably only populated during the activity's setup, so any reader has to wait until then or it may see null. I still need to check which same-package callers will read these fields. A test should drive the activity through setup and then assert on `fragments` and `tabLayout`. It should probably check that the number of tabs lines up with the fragment list, which makes sure the access works against the real initialized state.